When loading the next page of the service list fails, the app skips that page: the next scroll asks for the page after the one that failed, so those entries never appear. Also, once paging stops, typing a new search term should allow paging again. Failed pages should be retried.

Right now the failure handler in TmpServiceFragment distinguishes the refresh, page-load and search cases, hides the matching progress indicator, then clears mPageLoading. The comment there says it plainly: mPage has already been incremented before the request, so after a failed page load the next scroll requests the page after the failed one. Those results are lost. The fix is to decrement mPage only in the mPageLoading branch. That way the next scroll requests the same page again. The refresh and search branches are left alone, since those start from page 1 anyway, and I update the comment to match.

Separately, afterTextChanged resets mPage to 1 but leaves mPageLoadable untouched. mPageLoadable probably gets turned off when the last page is reached. If so, a new search would never page. I set it back to true next to the page reset. A test should fail a page-2 load, scroll again and check that page 2 is requested. A second test should reach the end of the list, change the search text and confirm that paging resumes.